Several paths in the main screen crash or misbehave. A reward notification ("redeem", or "view" on a RewardRedeem) force-unwraps the result of the login check. A user who is signed in but not yet email-verified should land on email verification, not crash. The FAQ entry should open the FAQ page in a browser. When no browser is installed, it should show the usual "unable to process your request" message instead of crashing. Each resume currently stacks another update dialog; only one should be showing at a time. The About screen's rate link should also work on devices without a store app.

In the notification handler, both the "redeem" branch and the "view" branch for RewardRedeem call `replaceFragment(openFragmentIfLoggedIn(RewardsFragment2())!!, bundle1)`. `openFragmentIfLoggedIn` probably returns null when it has already routed the user elsewhere, such as to email verification for an unverified account. In that case the `!!` throws. I'll use a safe call with `let`, so the rewards screen is only replaced in when a fragment comes back, and leave the `loadTaskDetail` call after it in place. A test should push a reward notification for an unverified user and check that the screen is `EmailVerificationFragment`.

`openFaq` builds the intent with `Intent.makeMainSelectorActivity` and sets data on it. The intent that gets started is therefore ACTION_MAIN, not a request to view the URL, and nothing catches a missing handler. I want an ACTION_VIEW intent for the FAQ address. Its selector should be the inner selector from `makeMainSelectorActivity`, the one carrying CATEGORY_APP_BROWSER, so only browser-category apps are picked and the chosen browser actually opens the page. I'll wrap `startActivity` to catch `ActivityNotFoundException` and show `showSuccessDialog` with `unable_to_process_your_request`, dismissed through `dismissToastDialog`. Tests should assert the action, the selector's category and the data string. Then, with activity checking turned on and no handler, they should assert the dialog text.

`showUpdateDialog` assigns a fresh `Dialog` to `updateDialog` on every call. A second resume therefore leaves the old dialog on screen under the new one. I'll call `dismissUpdateDialog()` first. The test resumes twice, waits for two dialogs to have been created, and asserts exactly one is still showing. Separately, AboutFragment's rate link uses a market: URI. I'll switch it to the web store address so a browser can handle it when no store app exists.